The helper object in package okio ties getCachedValue to kotlinx.coroutines' internal class ClassValueCtorCache$cache$1, which it has to import. That internal class name is fragile and may not stay available. The helper should accept any ClassValue and still return the cached value for a key.

Right now getCachedValue in NioSystemFileSystemExternalSyntheticApiModelOutline0 takes a parameter typed as `ClassValueCtorCache$cache$1` from kotlinx.coroutines.internal. All it does is call get(key) on it. That makes this file depend on an internal, oddly named class in another library just to name a type. The only thing the method uses is ClassValue's get. So widening the parameter to ClassValue<*> keeps the same behaviour and lets me drop the import. The cache object is probably a ClassValue subclass, so existing callers should still compile, but I need to check each call site.

I prefer the general platform type over a different internal alias, because nothing else in the method needs more. Key can still be null, and the result stays Any?, so a null key is still handed straight to get. A small test should check that, for a ClassValue subclass, getCachedValue returns the same object as calling get directly for the same class.